Saving edited card images and downloading background or frame images can leave file and network streams open. When the JPEG compress or the download and decode throws, the stream is never closed. In the download tasks it is never closed at all. Over repeated saves and downloads this leaks file descriptors and connections. Every such stream should be closed reliably, on success and on failure, with the user-visible behaviour unchanged.

In CustomCardActivity there are two save paths. Each deletes any existing file, then opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes and calls close(), all inside a try that catches Exception and prints the stack trace. If compress or flush throws, close() is skipped and the descriptor stays open until finalization. The two background download tasks do worse: their doInBackground hands new URL(url).openStream() straight to BitmapFactory.decodeStream and never closes it, even when decoding succeeds.

I will declare the stream as a try-with-resources resource in each spot, drop the explicit close(), and keep the catch blocks as they are. Failures are still only logged, and the download tasks still return null on an exception. I could add finally blocks with null checks instead, but they are noisier and would need nested try/catch around close(). The explicit flush() can stay because it does no harm. Returning from inside the try is fine, since the stream closes after decodeStream finishes. The same pattern appears in other activities that save or download bitmaps, and they should change together. A test should check that a failing output stream or input stream is still closed. It should also check that a successful save produces a complete JPEG and that a successful download returns the decoded bitmap.